The shared-preferences holder that the app and its tests rely on lives under an unclear name, v_2, inside the kotlin.reflect package. It does not belong there, and readers cannot tell from the name what it is. Tests such as the floating clock and timer test import it from that package and set or read its sp field directly. The holder should sit in the app's own namespace under a name that says it holds preferences. Every test that seeds, clears or checks stored settings should then use that location.

Right now FloatingClockTimerTest imports kotlin.reflect.v_2. In setUp it assigns v_2.sp from context.getSharedPreferences("com.caldazo.marvel", Context.MODE_PRIVATE) and clears it. Its assertions then read keys such as key_clock_second, key_clock_24h and key_timer_duration through v_2.sp. Several other tests follow the same pattern, including SettingsTest, BatteryTabTest, CrosshairTest and FloatingWindowsTest. The problem is the name and package, not the behaviour. An app-owned object placed in kotlin.reflect looks like part of the standard library, and v_2 tells a reader nothing.

I am moving the holder to app.prefs under the name PrefsHolder and keeping the single mutable sp field. That way the production code and the tests keep assigning and reading it exactly as before. I considered a typealias or a forwarding object at the old name so the tests would not need to change. I decided against it, because that would leave the odd kotlin.reflect entry in place, and removing it is the whole point. The production classes that read the holder probably need the same import change. Those still need a look: AppSettings, BatterySaveManager, the floating windows and SniperWindow.

In this test, the change is the import plus every v_2 reference in setUp and in the clock and timer tests. Everything else stays identical: the preference file name, the mode, the keys, the default values and the expected values (false, false, 10). The tests should keep pinning down that a switch click or timer pick writes the expected value through the holder, and that the visible clock follows it. If anything still imports the old path, compilation will fail, which makes it easy to spot any reference I missed.